The notification-channel helpers are reachable under two different names. Java settings code imports a standalone `NotificationChannelHelper` and calls through its companion. Kotlin code reaches `createChannel` through a helper nested inside `NotificationChannels`. Anyone looking for "where channels are created, checked and synced" has to know both spellings, and it is easy to add a third.

I want one place and one name, `NotificationChannels`, for creating channels, checking whether a channel is enabled, and syncing channels. Behaviour must stay exactly as it is: the same checkboxes, the same per-channel lookups, and the same sync on every resume.

On resume, the settings fragment first checks that the device is on Android O or later and that `notificationManager` is not null. It then refreshes each preference that exists (follow, PM/conversation, like/thank, quote, mention, award, subscribed topic, new topic in subscribed subforum, new user, pending user, pending post/topic). Each checkbox is set from `NotificationChannelHelper.Companion.isChannelEnabled(activity, notificationManager, PushChannel.X)`. After that, whenever `notificationManager` is non-null, including below O, it calls `NotificationChannelHelper.Companion.syncChannels`. The builder does something different: it re-registers the channel on every notification through `NotificationChannels.NotificationChannelHelper.createChannel`.

So the same family of channel operations is addressed two ways. From Java it is a top-level helper's companion. From Kotlin it is a helper qualified by `NotificationChannels`. That split is the whole problem. The operations themselves seem fine. The issue is only where they live and what they are called.

I'll make `NotificationChannels` own these functions in its companion. Kotlin callers then write `NotificationChannels.createChannel(...)`, and Java callers write `NotificationChannels.Companion.isChannelEnabled(...)` and `NotificationChannels.Companion.syncChannels(...)`. I considered two alternatives. One is keeping the old helper name as a forwarding alias. That would leave both spellings alive, which is what I'm trying to remove. The other is adding `@JvmStatic` so Java could drop `.Companion`. That is a reasonable later cleanup, but it widens this change, and the existing Java already uses the `.Companion` form. Keeping that form makes the Java edits a pure rename of the receiver. In this fragment the only edits are the import and the receiver on each call. The arguments, the `PushChannel` constants and the surrounding guards stay as they are.

Edge cases are mostly about not disturbing the control flow. The O check, the `notificationManager != null` checks and the per-preference null checks stay untouched. That keeps missing preferences skipped, channel state unread below O, and `syncChannels` running on every resume including below O. I should also confirm that moving the functions keeps their signatures: `isChannelEnabled` taking a context, the manager and a `PushChannel`, `syncChannels` taking only the manager, and `createChannel` taking a context, the manager and a channel. If anything inside them was private to the old helper, that needs to move too. The builder relies on `createChannel` being safe to call repeatedly, as its comment explains, so that must still hold after the move.

Beyond this fragment and the builder, the Kotlin source defining the helper has to change. Any other caller of `NotificationChannelHelper`, whether a push receiver, an app start-up path or the place that first creates all channels, probably needs the same rename. I'll search the whole project for the old name, both as an import and as a qualified reference, so nothing is left compiling against a class that no longer exists.

For tests, a successful build across Java and Kotlin callers is the first check. Beyond that, I'd want one test that each preference's checked state still follows `isChannelEnabled` for its matching `PushChannel`. A second should confirm that `syncChannels` is still invoked on resume when a manager is present, regardless of API level. A third should confirm that `createChannel` called twice for the same channel leaves a single working channel, so the builder's re-registration keeps working.